When a user leaves the video course player screen while the course details are still loading, the fetch keeps running in the background. When it finishes, its callbacks try to update views that are gone, and the loading dialog can outlive the screen. Leaving or destroying the screen mid-load should stop the pending fetch and clear the loading dialog, so nothing leaks or crashes.

Today the activity shows a "please wait" dialog through CommonUtils and then starts fetchVideoCourseDetail(mVideoCourseId). The fetch runs on the io scheduler and delivers results on the main thread. Both callbacks touch views, but the result of subscribe() is thrown away, and the activity has no onDestroy. If the user backs out or rotates during the fetch, the subscription still delivers into a destroyed activity. It also holds a reference to that activity, and mProgressDialog stays attached to a dead window, which probably causes a window-leak warning or a crash.

I'll keep the Disposable that subscribe() returns in a field. In a new onDestroy I'll dispose it if it is non-null, dismiss mProgressDialog if it is non-null, and then call super. I'm doing this in onDestroy rather than onStop because the fetch is started once from handleIntent, and nothing shown restarts it on return. Disposing on stop could leave the screen empty. One field is enough because only one fetch is in flight; a CompositeDisposable would be overkill. I need to check that a second fetch can't start later and overwrite the field, which would orphan the first one. The null checks cover the case where the fetch was never started, for example when there is no course id or no connectivity. A test should finish the activity before the fetch emits and assert that neither callback runs and the dialog is no longer showing.